The HLS playlist parser mishandles several ordinary playlists. Lines containing a '|' character get split apart. A new IV for an unchanged key leaks into segments already parsed. Byte ranges that follow an explicit "@offset" start from the wrong place. A root-relative segment URL against a base ending in '/' ends up with a double slash. Playback of such streams fails and should work.

The line split uses the character class [\r\n|\r|\n]+. Inside brackets, '|' is a literal, so any pipe in a URI or tag value also splits the line. The class I want is [\r\n]+. It still collapses runs of line breaks, so blank lines still never reach the loop. When the key URI is unchanged and not expired, the code calls key.setIv(iv) on the existing object. That object is probably referenced by segments parsed earlier, so their IV changes after the fact. Building a new CipherParams from key.getKey() and the new iv leaves those segments alone.

For byte ranges with an '@', the code does byteOffset += rangeSize and ignores the explicit start. The next range without an '@' must continue from rangeStart + rangeSize, so I assign that. In URL joining, a base ending in '/' is simply concatenated with the segment URL, even when the URL starts with '/'. I'll send that case to the else branch instead, but I still need to check that this branch handles a leading slash properly. Tests should cover a line with a pipe, the IV of an earlier segment after a new IV arrives, a range without '@' that follows one with '@', and a root-relative URL.